Several methods on the SmartCallback interface have parameter names and Javadoc that describe something other than what they carry. onUpdateRssi's parameters are called doorStatus, oBLETagModel, oTemperature and oMacAddress. onUpdate's message is called oTemperature, and device arguments are called dialog. Anyone implementing the callback is misled about what each value means. The interface should name and document every parameter for what it actually is.

SmartCallback names its parameters after unrelated things. onUpdate receives a message but calls it oTemperature. onUpdateRssi takes (doorStatus, oBLETagModel, oTemperature, oMacAddress), yet InsigmaSmartDevice forwards it the values it gets from SmartDeviceCallback.onUpdateRssi (rssiInt, txPower, distance, txRssi). onDeviceConnected and onCoolerMessage call the SmartDevice "dialog". The onCoolerMessage Javadoc even admits that with "despite the parameter name dialog". onDataFileDownloaded takes (imageSize, byteData), but SampleConnect uses the first string as a file path it opens and deletes. On the Brivotec side the same pair is a file path plus the time of the last record. So I'll rename these to rssi/status/distance/distanceDescriptor, message, device and eventsFilePath/lastEventsAndStatsTimestamp, and make the Javadoc match.

The cheaper option is to fix only the comments, but the names are what implementers see first, and renaming costs nothing at runtime. Parameter renames in Java don't break callers or implementers at compile time, and types and order stay the same. The same wording should reach the neighbours so everything reads consistently: SmartDeviceCallback.onUpdateRssi and InsigmaSmartDevice's forwarding, SampleConnect's overrides and their Javadoc, BrivotecSDKCallback.onBrivotecEventJSON, and BrivotecCallback's connection-state booleans. SampleConnect's onSTMDFUProgress arguments are also worth relabelling as sentBytes and totalBytes. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.